The event creation screen launches its date/time, reminder, location and address pickers with bare numeric request codes, and it matches results back by the same numbers. Other screens do the same with their own numbers, and some of those numbers mean the same thing in several places. A reader cannot tell what 16, 6, 9 or 7 stand for without tracing each launch. It is also easy to reuse or mistype a code and route a result to the wrong handler. Every request code should be named once and shared across screens, and behaviour must stay exactly as it is today.

In `EventCreateActivity`, the click handler starts four sub-screens. The date/time screen uses 16, `EventReoccuringActivity` (the reminder) uses 6, and `EventLocationListActivity` uses 9 from the location field and 7 from the address field. `onActivityResult` then branches on the same literals. The only link between each launch and its handler is the repeated number. The location and address cases are a good example: both open the same activity and differ only by code, so the code is the sole thing telling them apart.

I'll replace each literal with a named constant on the shared `Constants` class: `DATE_TIME`, `REMINDER`, `LOCATION` and `ADDRESS`. The rest of the project already reaches for `Constants`. `NewMessageActivity` and `PhotoGridActivity` are getting the same treatment with `LOCATION`, `CAMERA`, `MULTI_IMAGE_PICK` and others. So one central definition beats private `static final` fields per activity. It lets "location picker" mean one value everywhere, which matters because `NewMessageActivity` also uses 9 for the same picker. Per-activity constants would keep the duplication the task is about.

Request codes are only compared within one activity's own launches and results, so the values themselves don't matter for behaviour. They only matter if two codes in the same activity collide. The constants have to keep LOCATION and ADDRESS distinct, and they should probably keep the old values of 16, 6, 9 and 7. Keeping the values makes this a pure rename. I also need to check that nothing else in `EventCreateActivity` compares against these numbers. One example would be a fragment or the map forwarding its own results. The untouched branches, the `resultCode == RESULT_OK && data != null` guard and the extra keys (`sDate`, `eDate`, `tz`, `choice`, `loc`, `address`, `latitude`) all stay as they are.

A useful test launches each of the four pickers and returns a canned result. It should check that the right field updates. The key case is that a location result fills the location and moves the map camera, while an address result takes the address branch instead. A small unit check that the event-screen constants are pairwise distinct would guard against a future collision.